In SettingActivity, the click handling for clearing the request cache and the app cache assigns popAction through a needlessly qualified receiver. The companion's doc comment also misdescribes the bar as private and doesn't say who uses what. Tidy both so the code reads clearly and the comment is accurate.

Inside the click handler, the clear_request_cache and clear_app_cache branches set popAction through this@SettingActivity before showing the shared popWindow. The value must be in place before showPopupWindow, because the shared listener reads it on confirm. The qualified receiver suggests popAction might be shadowed by something in the handler's scope. If no lambda or inner receiver with its own popAction is in play, the plain name resolves to the activity's property anyway, so I drop the qualifier. I still need to check that nothing in the enclosing scope declares a popAction, or the unqualified form would bind to it instead.

The companion's doc says it exposes "the private bar", but mImmersionBar is inherited. It is read for the theme switch, and popAction is read by ClearCacheListener. I reword the comment to say that. Behaviour doesn't change, so a check only needs to confirm that confirming each popup still clears the right cache.